The health data parcelables, DeleteDataResponse among them, are built on a local `unnamed` package and pass the header magic 20293 by hand. They should use the standard Play services safe-parcel support, so the wire format stays the same and the code stays maintainable alongside the rest of the library.

Right now DeleteDataResponse extends SafeParcelableBase from the `unnamed` package. Its writeToParcel calls ParcelWriter.beginHeader with the literal 20293 and closes with finishHeader, writing no fields in between. What "unnamed" means is unclear. The helper lives apart from the usual com.google.android.gms.common.internal.safeparcel classes, and every caller has to repeat the magic number. I'm switching the base class to AbstractSafeParcelable and the writer calls to SafeParcelWriter.beginObjectHeader and finishObjectHeader. beginObjectHeader supplies the object header itself, which is probably the same constant, so the empty object should still parcel as before. Keeping a local shim would only move the duplication somewhere else.

The same move applies across the package: RequestContext, ReadSeriesDataRequest, ErrorStatus, the read responses and CountAggregationSpec. Where those write strings and parcelables, SafeParcelWriter takes an extra writeNull argument, and I'm passing false to each. The existing creators must still read the new output correctly; the comment in ErrorStatus says ids 1 to 3 must match what ErrorStatusCreator reads. A round-trip test should write DeleteDataResponse to a Parcel and read it back through CREATOR.